The file holding the `SwitchAction` class does not compile. Its branches cast captured slots to short names such as `ag4`, `mi2`, `xi2` and `hk2`, and nearly every branch returns `b47.a`. None of these resolve to any declared type or value, so the class cannot build and its callers cannot build either. I want the file to compile against the real Compose and Kotlin types, with every branch returning the plain Kotlin unit value. Behaviour must not change: each case should still do exactly what it does now, in the same order.

Today `SwitchAction` is a single no-argument function with three captured slots. A `caseId` picks a branch, and each branch casts `first`, `second` and `third` to whatever it needs. It then does its work and returns `b47.a`. Some branches, like case 16 and the final `else`, keep `b47.a` in a local `unit` to use as a value. Case 6 passes `b47.a` to `resumeWith` on a continuation. The casts use names like `ag4` (read via `.value` and assigned `true`) and `mi2` and `xi2`, which are invoked with one or two arguments. Nothing in the file says what these names are, so the compiler rejects them.

The usage tells me what they should be. A slot whose `.value` is assigned is a `MutableState`. Something invoked with one argument is a `Function1`, and with two a `Function2`. `hk2` is the Compose `Composer`. `b47` is used wherever the function's result goes and is handed to `resumeWith`, so it has to be `kotlin.Unit`. One of the other files that change alongside this one maps the same short names to the same types: `hk2` to `Composer`, `mi2` to `Function1`, `ag4` to `MutableState`, and `b47` to `Unit`. So I keep those mappings consistent across files.

I'd rather add import aliases than rename every cast site. Aliases leave the branch bodies as they are, which keeps the change small and easy to review, and they match the approach the sibling files take. Renaming everything to full type names throughout would be cleaner in the long run. But it touches far more lines in a file that is already hard to read, and it raises the risk of a typo in a cast that quietly changes which branch fails.

`b47.a` needs separate treatment. Even once `b47` is aliased to `kotlin.Unit`, `Unit` has no member `a`, so `b47.a` still would not compile. I replace each `b47.a` with `Unit` directly: every return, the two local `unit` values, and the `resumeWith` argument in case 6. I also import `kotlin.Unit` by name so the bare `Unit` reads as intended next to the `b47` alias. In case 6, `resumeWith(Unit)` has to stay typed as a successful unit result so the resumed continuation sees the same value as before.

Other names in the file remain unexplained after this, for example `fz3`, `e11`, `n05`, `vector.a` and `items.m`, along with members like `U0` and `c_2`. I am not adding aliases for those here because I can't be sure what they map to from usage alone. They still need a look, and the build may keep failing on them until that happens. The `xi2` alias is there for the casts that invoke two-argument functions. If a branch turns out not to use it, the alias is harmless.

For testing, the first check is that the file compiles. After that I want a few branch-level checks that pin behaviour. Case 0 should set `second.value` to `first` and `third.value` to `true`. Case 21 should clear the flag before invoking the callback. Case 16 should invoke `third` with `Unit` on every path except the API 33 NOT_REQUESTED one. Case 6 should resume the last pending continuation with `Unit`. Every case should return `Unit`, so a caller comparing the result to `Unit` still sees equality.